On the find-park screen in 错峰 (off-peak) mode, the selected park's card shows the same monthly price, 250, and the same off-peak hours, 20:00–08:00, for every park, whatever that park's own fee rule says. Users are shown wrong prices and times. Separately, opening a park's details from the list view does not pass along the park's price, though opening it from the map does. The card should show each park's own monthly price and off-peak hours, or "未知" when the park has no rule. Details opened from the list should carry the price too. Tests should lock all of this in.

The off-peak values are wrong because of the park-list parser in ParkFunctionEx. It sets month_value to a literal "250" and forces stagger start and end times to "200000" and "080000" on every park, so the server's numbers never reach the card. FindParkToMapUi then fills tvCuoFengTrice from selPark.getMonth_value(), which is always that placeholder. The fee-rule handler in ParkSetActivity already reads the real rule (getStagger_start_time) when it fills tvCuoFengTime, but only the time field uses it. The list's item click in FindParkToListUi passes the park code, cust id and minimum appoint price, but not TAG_PARK_PRICE.

I could make the parser read month_value from the list response instead. But the fee rule is where the off-peak hours already come from, and price and hours belong to the same rule. So when a marker is selected, the card will query the rule with ParkFunctionEx.queryFeesRoleInfo for selPark.getCustId(). The handler will then set tvCuoFengTrice from fees.getMonth_value() next to the time. When the rule is missing, has an empty id, or has id "-1", it will set "未知" next to "无包月时段". If parsing the times fails, the time falls back to "无错峰时间" and the price is still filled. For the handler to write to it, tvCuoFengTrice has to become public, like tvCuoFengTime. The hardcoded values in the parser can then go. The list click gains the park_price extra.

The price now arrives asynchronously. The test therefore has to wait for the text, not read it right after the tap. I'll start a fresh ParkSetActivity with car_cur 2 and a test location at the Bund. Then I wait for the list to fill, check that it holds only 陆家嘴停车场, zoom out, and tap its marker. I wait until tvCuoFengTrice reads "300.0" and assert that tvCuoFengTime reads "错峰时间:09:00-17:00". Neither value matches the old placeholders, so the test fails against the current behaviour.

On the list side, after filtering to 可预约, tapping the first row should start ShParkInfoBaseActivity with TAG_PARK_PRICE of 15. I'll resume the activity afterwards so the map part continues. While I'm in this test, I'll also cover the fee filter on the map. Choosing 免费 should leave only 大沽路免费停车场, and choosing 全部 again restores the full set before switching to the list. The reservation pay test can also assert that 停车单价 shows ￥15.0, which ties the price through to payment.